The comments in the AppStart launcher refer to "issue 9" and "issue 10". Those references mean nothing to anyone reading the code now, and they will go stale. The comments should still explain what each step does: the OCR and config stub servers, the -Dstart.word option that shares a word into the app, and the wait for the search screen to open its results. The issue tags should be dropped so the comments stand on their own.

AppStart starts stub servers and launches the app under Robolectric. Three comments in it carry issue tags. The line that sets CloudVisionTask.ROOT_URL_SETTING and writes APP_CONFIG_DOMAIN is labelled "issue 10". The start.word handling, which puts the word into the INCOMING_TEXT extra, is labelled "issue 9". So is the loop that keeps idling the main looper while the screen is a SearchActivity and no next activity has started. That loop sleeps 20 ms per pass for up to 1500 passes, which is the "at most 30 s" the comment already states.

The tags only say where the work was tracked. The rest of each comment already says what the code does, so I delete just the tag and leave the description as it is. Because the comments are otherwise correct, rewording them would only add churn. No behaviour changes: the system properties, the extra name, the loop bound and the sleep stay exactly as they are. Nothing here needs a new test. The example activity's video reward button and its test are being reworked at the same time, but they don't touch this launcher. I should still grep the launcher and stub code for other "issue N" tags so the cleanup is consistent.